The View contract used by the presenter describes widgets rather than behaviour. Method names such as showImagePickHolder, hideImagePickHolder, hideImageHolder, getActivity, setSpinnerSelection and isOpenedWithSendIntent tie the presenter to how the screen happens to be built, and some no longer say what they do. The presenter should speak to its view in terms of intent: turning the image upload feature on or off, removing the chosen image, supplying the API result listener, applying the intent data, and asking whether the screen was opened through a send intent. Behaviour must stay exactly as it is.

Right now the presenter drives image handling through showImagePickHolder and hideImagePickHolder. It calls one of them from addUserToSpinner (hide, when the entity is not OWN_USER), from addGroupToSpinner (show), and from the spinner-position branch (show or hide depending on subjectIsSelected and whether entityType is GROUP). postMessage gets its SendMessageTask.OnApiResultListener by calling view.getActivity(). All of these names describe view internals, a "holder" or the host activity, and not the role the presenter cares about. getActivity is especially misleading: the presenter only wants a listener, and the name suggests it is asking for an Android component.

I'm keeping this a pure rename and not reshaping the interface. One alternative the code suggests is merging show and hide into a single method that takes a boolean. I'm not doing that, because each call site already picks a branch and two explicit verbs read more clearly there. The pairs become enableImageUploadFeature and disableImageUploadFeature. hideImageHolder becomes removeImage, since clearing the picked image is what it does. getActivity becomes onApiResultListener. setSpinnerSelection becomes setIntentData, because the arguments are the entity type and id carried in by the intent, not a spinner index. isOpenedWithSendIntent becomes isIntentOpenendWithSendIntent. Signatures, return types and argument order all stay the same.

Every call site inside the presenter must move to the new names, including the three branches in the spinner handling and both spinner-adding methods. The order of the conditions there stays untouched: position 0 with a subject, position 0 without a subject or position 1 with one, and the search branches after them. The view implementation, probably the activity, has to rename its overrides to match, or it will stop compiling. That still needs a look, along with any test doubles or mocks of the View interface. Anything that calls these methods on the view directly, rather than through the presenter, also needs checking.

Tests should pin down that behaviour is unchanged under the new names. addUserToSpinner with a non-OWN_USER type should call disableImageUploadFeature, and with OWN_USER it should call neither addUserToSpinner nor the image methods. addGroupToSpinner should call enableImageUploadFeature. Spinner position 0 with a subject selected should enable the feature for GROUP and disable it for other types. postMessage should pass the listener obtained from onApiResultListener on to the send path.